The verification records list decides it has reached its last page by comparing the page size against a hard-coded 20, written oddly as a string converted back to an int. The page-size threshold should come from the project's shared page-size setting. That keeps load-more in step with how many rows are actually requested per page.

In the load-more result handler, `data.size < 20.toString().toInt()` decides when to call `finishLoadMoreWithNoMoreData()`. An empty page also falls under that check. The string round-trip is pointless, and the literal 20 only stays right as long as requests really fetch 20 rows. If the request side uses a shared page size that is ever changed, this check will either stop paging early or leave load-more enabled after the final page. I want the comparison tied to the same value the requests use. Importing `pageSize` from the constant package does that, and it is better than cleaning up to a plain `20`. The same kind of round-trip tidying applies elsewhere, for example `"0".toInt()` and `page.toString()+""`.

I still need to confirm that `pageSize` is an Int equal to what this screen's request sends. If it is, behaviour stays as it is now. The comment mentioning 20 should stay accurate or be reworded. A test should check that a page of exactly `pageSize` rows keeps load-more enabled. It should also check that a shorter page, or an empty one, ends paging, and that the last-row rounded-corner marking only happens when the page is non-empty.